The wallpaper preview screen works correctly, but several of its local names and parameters say the wrong thing. These include the image view provider, the progress container provider, and the values used to size decoded images. For example, a whole device-size point is called a width, a scale factor is called an element size, and a drawee view is called a "drawer". Anyone reading the loading and resizing logic is misled about what each value holds. I want these names to describe their contents accurately, with no change in behaviour, so the code is easier to follow and maintain.

The fragment builds a reusable load action in prepareLoadImageAction. It takes two lazy ViewProvider parameters, one for the SimpleDraweeView and one for the RelativeLayout that holds the progress UI. They are currently named drawerView and progressBarView. Neither name fits. The first is a Fresco drawee, not a drawer. The second is the progressContainer layout, not the progress bar, and the fragment also has a real binding.progressBar, so the name invites confusion between the two. The listener sets the aspect ratio through the first provider. The returned ParametrizedAction uses it to set the old controller, the hierarchy and the new controller. The second provider feeds VisibilityChangeAction. I am renaming them to draweeView and progressContainerView.

getResizeOption has the same kind of problem. It stores the result of getRealDeviceSizeInPixels in widthPixels, yet that value has both x and y, and both are used. It stores the SDK-dependent multiplier in elementSize, yet that value is a fraction of the screen, as the comment's examples show: 1080x2340 becomes 540x1170 on API 23. The names will become deviceSize and screenFraction. I am leaving the branches and the values 0.5f, 0.7f and 0.9f untouched. The truncating toInt conversion stays too, so the ResizeOptions come out identical.

In onViewCreated there is also a local progressBar that is used only once, to call getRotateAnimation, and the returned animation is discarded. Calling binding.progressBar.getRotateAnimation() directly removes a name that adds nothing. I am keeping the call itself, even though its result goes unused. Whether the call has side effects that matter depends on that extension, and I have not checked it yet, so dropping the call would be a behaviour change that does not belong in a rename.

I chose plain renames over restructuring. One alternative is to fold the providers into direct view lookups. That would conflict with the documented intent that the action reads the views each time it runs. Another is to extract the fraction table into a constant. That would widen the change beyond naming. Because prepareLoadImageAction is private, the only call site is in this fragment. The named arguments there must change together with the parameter names, or the code will not compile. The closures still capture view and call findViewById on every use, so their laziness is preserved.

Edge cases are unchanged. Division by a zero image height still yields Infinity, and a null image URL still skips loading. A test, if one exists, should check that the resize options for a given device size and SDK level stay the same. It should also check that a successful load still sets the drawee's aspect ratio and hides the progress container. Apart from that, a compile and a quick manual check of the preview screen should be enough.